Robolectric tests that need to hold a QR code before the scanner go through a static helper in the shared Steps class. That helper reaches into the foreground activity's CaptureFragment itself. The phone harness is meant to play the whole phone, yet the camera lives outside it, and the gallery setup in the report tests is done by hand as well. Scanning should be something the phone does, so that every factory, maintenance and report test scans the same way.

Today Steps.scan encodes the text as a 200×200 QR code with zxing's QRCodeWriter and paints it into a Bitmap. It then walks the support fragments of the foreground FragmentActivity, hands the frame to every CaptureFragment's decode, and waits 300 ms. This is phone hardware behaviour: a camera frame. It sits in a class whose own doc calls it steps shared by tests. The report test also sets up the gallery by hand, through Gallery.photo, a MediaStore content provider and a png MIME mapping. So the harness's claim to "play the phone" stops short of the camera and gallery. I'm moving the scan into Phone as phone.scan(text), keeping the same encoding, decode path and wait, and adding phone.photo(file) for the gallery. Phone's doc then says it plays GPS, camera and gallery. Steps keeps only the first-run, login, bikeCode and await helpers, and its doc and imports shrink to match.

Every call site changes mechanically from Steps.scan(phone, x) to phone.scan(x). That covers FactoryMode1Test's bindByImei, lock info and motor reset, FactoryMode2Test's keys-set, bind and force-bind flows, MaintenanceTest.scanBike and ReportsTest. Steps.bikeCode stays in Steps. The scan needs to behave exactly as before, so the existing assertions (the texts after a scan, "Bound successfully", MAC awaits) pin it down. Any test elsewhere still calling Steps.scan needs a look.